The song editor screen no longer matches the song, entry and folder models the rest of the app uses. Its edit-tags, delete, artwork and rename dialogs still read and write the old field names and the old folder list, so they are out of step with screens like the song action activity. The editor should follow the same field mapping: the same title, album, artist and genre slots, the same MediaStore id for write and delete requests, and the same artwork field. Editing, deleting or changing artwork then behaves the same wherever the user starts it.

Right now the editor dialog fills and saves `songInfo` through `title`, `album`, `artist`, `genre`, `path`, `id` and `artworkPath`. It builds MediaStore write and delete URIs from `songInfo.id`. The rename dialog reads `SongEntry.name`, and the folder-art dialog indexes `MusicPlayerApplication.fileEntries`. The models have moved to another set of names, and `SongActionActivity` already spells out the mapping: the song name goes in `album`, the album in `albumName`, the artist field in `path`, the genre in `genre`, and `albumId` holds the MediaStore row id that gets appended to the audio content URI. Artwork lives in `artPath`. This fragment has to use that same mapping, or it won't compile against the models and will drift from the other screen.

I'm following that mapping as it is and not cleaning up the naming here. Using `album` for the title, `path` for the artist and `albumId` for a row id is hard to read, and it's unclear why they're named that way. But the database layer and `SongActionActivity` already depend on those slots. If I renamed them only in this fragment, the same song would be stored two different ways. So every read and write of the old names has to move over together: the save handler, the dialog setup (song name, album and artist text, path text, and the `File` used for the size), the delete confirmation text, the artwork update and clear paths, and `onSongRemoved`, which compares `playingSongDetail.albumId` against the removed id.

The URIs need care. The single edit, the single delete on Android R and later, and the batch delete loop over `songFiles` all append the id to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. They all have to use `albumId` so the write and delete requests point at the same row `SongActionActivity` targets. The pre-R delete branch builds its `File` from `filePath`, and so does the dialog, so the on-disk path and the artist text stay separate. In the artwork handler, the check for whether the edited song is the one playing now compares `albumId` on both sides, and the result is stored in `artPath` before `updateSongArtwork`.

Some edge cases stay as they are. When the album or artist slot is null, the dialog still shows "Unknown", and saving without changes writes that text back. `songInfo` is still changed in memory before the write request, so a declined request still leaves the edited values in place. `File.length()` still returns 0 for a missing file. The null checks now look at `albumName` and `path`, which matches what the save handler writes.

Outside this file, the folder dialog now reads `MusicPlayerApplication.folderList`. I still need to check that the application class actually exposes a list by that name with `AlbumArtInfo` entries in the same order the callers' index `i` expects. The rename path reads `SongEntry.title` while still using `id` as the edit type, so I should confirm `SongEntry` has both fields. `SongDatabase.updateSongArtwork` should read `artPath`.

A test should check that saving the edit dialog puts each text box into the slot `SongActionActivity` uses. It should confirm that the edit and delete URIs end in `albumId`, that setting and clearing artwork go through `artPath`, and that `onSongRemoved` only acts when `albumId` matches the playing song. It should also confirm that the folder-art dialog shows the entry at the given index of `folderList`.